The fragments that handle server responses, such as BAThirtyFragment, compare the response "status" field against bare integer literals. 1003 means a successful fetch and 1013 means a successful operation like a like/unlike toggle. The same numbers are repeated across many fragments with nothing explaining what they mean. That makes the checks hard to read, and it is easy to slip one in the wrong place. These checks should refer to named, shared success codes, and behaviour should stay exactly the same.

In BAThirtyFragment, each response handler parses the JSON, reads "status" and calls endToLogin. It then branches on a literal. The list-loading handler checks 1003 before deserializing BookApplicationsResponse and refreshing or appending by page. The two handlers that flip bookApplication.isding to "0" or "1" and adjust dcount check 1013. The same pattern repeats in the collection, search, channel, study and BANew fragments. The meaning of each number lives only in the reader's head.

I'll point these comparisons at named constants in the existing utils NetInfo class. NET_GET_SUCCESS replaces 1003 and NET_OPERATION_SUCCESS replaces 1013, and each fragment imports NetInfo. I'm not adding a per-fragment companion constant, which would only scatter the numbers again. I'm also not turning the checks into a helper such as an isSuccess function, because the two codes really mean different things and the call sites choose between them deliberately. I need to confirm that NetInfo holds these constants with exactly the values 1003 and 1013, or add them there. If they are defined as compile-time constants, probably const val, the comparisons stay plain int equality.

There are no edge cases beyond matching each literal to the right constant. The fetch path takes GET and the toggle paths take OPERATION, and endToLogin stays untouched. The other fragments using these literals get the same treatment, and I should search the rest of the project for stray 1003 or 1013 comparisons. A test would pin down that a status of 1003 still fills the list and 1013 still toggles isding and dcount, and that other status values do neither.